Several places in the fragment that look up bottom sheet containers use an untyped `findViewById` and then cast the result with `as ConstraintLayout`. This style is noisy and inconsistent with the rest of the file, which already uses the typed generic form (for example for `rvIndexes`). It may also draw compiler or lint warnings. These lookups should use the typed view lookup directly, so that they read cleanly and match the codebase. Behaviour must stay exactly the same.

Right now `PultFragment` builds its `BottomSheetBehavior` instances three times, for `bottSheetAllMarket` in the setup code and again in `onResume`, and for `clSearchBottomSheet`. Each time it calls `findViewById` without a type argument and then casts the result with `as ConstraintLayout`. The same file already writes `findViewById<IndexesRecyclerView>(R.id.rvIndexes)`, so the cast style is the odd one out. Related code elsewhere gets the same cleanup: `FeedFragment` drops a cast that was redundant after `findViewById<LinearLayout>`, and `InfographicsPictureHolder` stops looking up `View` and casting.

I'm replacing each cast with the generic form `findViewById<ConstraintLayout>(...)`. I considered pulling the repeated `bottSheetAllMarket` lookup into a shared property or helper. I'm not doing that, because it changes structure beyond a mechanical cleanup and would raise lifecycle questions about when the view exists. Keeping one expression per call site keeps the change easy to review.

Behaviour should not change. The generic `findViewById<T>` does an unchecked cast to `T`, so if the view were missing or the wrong type we would still get an exception. Only its exact form might differ from the explicit `as` cast. `BottomSheetBehavior.from` takes a `View`, so the typed argument fits it. No test change is really needed. If anything, a smoke test should check that both sheet callbacks still attach and that `onResume` still starts auto-scroll when the sheet is not `STATE_EXPANDED`.